Records and groups are stored in SharedPreferences as JSON. Across the activities and tests, that JSON is read and written through a local `json.JsonUtil` helper. We want all of it to go through the Gson utility from the blankj utilcode library the project already relies on. The stored format and behaviour must stay the same.

Right now RecordsTest reads the "RECORD_DETAILS" and "RECORD_GROUP" preference strings, defaulting to "[]", and parses them with JsonUtil.fromJson and a TypeToken for the list type. The same JsonUtil calls appear in HomeKind1Activity, RecordGroupActivity, RecordMoveActivity, RecordSearchActivity and HomeTest. I am moving every call site to GsonUtils.fromJson and GsonUtils.toJson with the same arguments. That keeps the TypeToken-based generic parsing and leaves the production code and the tests on one serializer. I am not rewriting the reads to new TypeToken APIs, because the existing TypeToken pattern already works with GsonUtils.fromJson(String, Type). Whether json.JsonUtil can then be deleted still needs a look at its other users.

The round trip has to stay compatible. Data written by HomeKind1Activity via toJson must parse back in these tests. The "[]" default must still give an empty list, not null. HomeTest already asserts the record count and a group name after writes, so those tests pin down the round trip once the imports are switched.